Google sign-in still reaches the activity-result host through Java-style getter and setter calls. The host interface now exposes its launcher and result callback as Kotlin properties, so these calls no longer match it. Sign-in should keep working against the property-based host.

Today the sign-in flow calls setResultCallback to register a GoogleSignInResultListener, then calls getLauncher()?.launch with the client's sign-in intent. Once a success or an ApiException has been handled, it clears the listener with setResultCallback(null). The host interface now declares activityResultLauncher and activityResultListener as nullable var properties. Those method calls therefore no longer fit it, and this class has to move over together with the other users, such as the document picker and the other Google login manager. I assign resultCallback and read launcher directly instead of adding shim accessors, because the interface exposes properties rather than accessor methods.

Behaviour stays the same. The listener is still set before launching. A null launcher still means sign-in never starts and the callback never fires. Clearing still happens only after success or an ApiException. A test should pin down that order and that clearing.